In the website message list, pulling up to load more advances the page counter even when the server returns nothing. After one empty result, later pull-ups skip pages and newly added notices can be missed. An empty later page should leave the next pull-up asking for that same page again.

Right now setData shows the no-data toast when newclist is empty and clears list when page is 1, then appends whatever came back. Nothing undoes the page increment that probably happened before the request went out, so an empty page 2 leaves page at 2. The next pull-up then asks for page 3 and skips page 2 entirely. I'll step page back by one when the result is empty and page is greater than 1. I'll keep that check inside setData next to the existing empty handling rather than touch the load-more caller. That way the toast and the clear on page 1 stay as they are.

Page 1 is excluded so the counter never drops below 1. A test should pin down that an empty page 2 returns page to 1 while the rows stay the same. It should also check that 10 items on page 2 after 10 on page 1 still gives 20 rows. I'll update the doc comment to match.